The test world's shell builder only works on empty ground. If a test puts some blocks down first, such as the generator or a few deliberately wrong shell pieces, and then asks the helper to finish the structure, the helper still uses an item at every one of the 27 positions, including positions that are already taken. I want it to leave existing blocks where they are and fill only the gaps. That lets tests cover the case where the shell forms no matter what order it was placed in. Tests also need an easy way to count how many blocks of the cube currently report as formed.

Right now `build` goes over the 3x3x3 offsets, skips the centre, and chooses containment frame, observation glass or flux emitter based on the number of non-zero axes and the glass position. It calls `use` for every one of those positions, and then calls `use` again for the generator at `generatorPos()` after setting the player's yaw to zero. It never checks what is already at a position. A test that places the generator first, or places a flux emitter where the glass belongs, would have `build` use an item on top of that block. I don't know exactly what happens when an item is used against an occupied position, but it probably won't reproduce the intended layout. The wrong-shell tests rely on their stray blocks staying where they were put.

The smallest fix is a private `place` helper that calls `use` only when `level.getBlockState(pos).isAir()`. I'll route both the shell positions and the generator through it. I'm keeping `use` as a separate public call because tests still need it to drop a single block on purpose, like placing the generator before the shell. One edge case: a non-air block that isn't air but also isn't a shell block is still kept. That's correct for the negative tests, which put the wrong block at a spot and expect the structure not to form.

For the check I'll add `formedParts()`. It scans all 27 positions around the centre by decoding one index into x, y and z offsets, and counts the states that have `ModBlockProperties.FORMED` set to true. Testing `hasProperty` first means air and vanilla blocks don't cause an error. A test should build the shell with the generator placed both first and last, and expect 26 formed parts each time. Wrong layouts should not reach that count.